Saving a new collection from the collection editor inserts it with a direct store call, outside the store's own units of work, so that step cannot suspend. The insert should run as the store's work, and the editor's callback should run only after the insert has completed, whether it finishes at once or resumes later.

Today SuspendTask2 case 11 sets label to 1, makes a UUID inline, builds a Folder with an empty rank and calls repository.insert(record) directly. Nothing in that path lets the save return the suspended marker, even though label 1 is where it is meant to resume. I want the insert handed to a runner on ResourceSource. The runner passes the task's continuation to a unit of work, and case 11 returns suspended when that is the answer. I could instead make insert itself a suspending call, but that changes its signature for every caller. A runner field on the store keeps insert as it is.

Folder needs a constructor taking an Int of defaults. It still leaves rank empty so the store ranks the new collection after the others, and the Int itself is unused. A test should pin down three things: the new collection gets a fresh id, it lands after the existing ones, and the callback runs once, only after the insert.